EzSyncFile does not fit the shared sharing code that shared-folder files already use. It still presents itself through the older share-type contract, not ShareItem, so EzSync files cannot go through the same share flow. It also leans on helpers that have nothing to do with it: an error factory builds its share link path, a custom serializer drives its deep copy, and a shared-folder helper formats its size. I want EzSync files to share like shared-folder files. Their size text should match local and shared-folder files, and their link path and copy behaviour should stay as they are.

Today EzSyncFile implements BreadCrumbItem, ShareTypeable and ShareLinkable. Its getSizeMessage calls ShareFolderFileHelper.formatFileSize. deepCopy round-trips the object through Gson, passing a BaseSerializer wrapping EzSyncFile.class as the type. getShareLinkPath joins "ezsync/" and the id through ErrorFactory.concat. ShareFolderFile already implements ShareItem, so EzSync files are the odd one out wherever share code expects that interface. That matters more now that the EzSync tab is getting its own repository, EzSyncFileRepository, and its files need to move through the common share paths.

I switch the interface to ShareItem and mark getShareFileExtension with @Override, since ShareItem declares it. That way the compiler checks the signature instead of leaving it as a loose method. Size formatting moves to a dedicated FileSizeFormatter. LocalFile and ShareFolderFile call the same formatter, so all three file kinds give identical text for the same size. The other choice was to keep calling the shared-folder helper from EzSync code, but that keeps an odd dependency and lets the outputs drift apart. FileUtils is reached through FileUtils.Companion, which suggests its functions live in a Kotlin companion without static bridges. I want to check that so getThumbnail and getFileType still resolve.

For deepCopy I use Gson's own TypeToken.get(EzSyncFile.class) in place of the custom serializer wrapper. The fromJson overload that takes a TypeToken only exists in newer Gson releases, so I need to check the project's Gson version. The result stays a fresh instance, so changes to the copy leave the original untouched. For the link path, "ezsync/".concat(id) does the same joining with plain String. The exception is a null id, which would throw where the old helper may have coped. I should check whether id can ever be null when a link is built.

ShareFolderFile imports the new formatter and LocalFile switches to it, and the remote data source keeps moving to the new response parser. Tests should pin these down. getShareLinkPath for id "42" returns "ezsync/42". deepCopy gives an equal but separate object. getSizeMessage matches ShareFolderFile's output for the same byte count. getShareFileExtension returns getFileExtension.